The password dialog still reaches the main applet through an old shared reference, `Messages.app`. The shared-state class now holds the applet as `main`, typed as `JPegMain`, so the dialog no longer matches it. The dialog reads that reference in several places: the password-policy preference for the guide text and for validation, the stored password it checks against, the stored password it saves, and the help page. All of these need to use the current reference. The dialog should build and keep behaving exactly as it does today.

Today PasswordPanel goes through `Messages.app` for everything it needs from the running application. Each of its three constructor or initialisation paths builds the HTML guide text. Each one picks between LBL_PASSWORD_GUIDE_POLICY_TEXT and LBL_PASSWORD_GUIDE_TEXT based on `getAppPrefer().getEnablePasswordPolicy()`. The OK handler compares the typed current password with `getStrPassword()`. It checks the new password against `PasswordPolicy` only when the policy flag is on and the two entries agree. It then calls `setStrPassword`. A second save path also calls `setStrPassword`, and `showHelp` opens "common/window_change_pass.htm".

The need comes from the shared `Messages` class. It now exposes the applet as a public static `main` field of type `JPegMain`, next to helpers such as `getParameters()` and `getTimesheetManager()` that return `main` or its preferences. Other classes are moving to that field. TimesheetNotesPanel, for example, switches its `Messages.app` uses to `Messages.main` and gets its current period from `getTimesheetManager()`. `HelpLinks` also reads `Messages.main` to find the help base. To match, this file needs every `Messages.app` replaced by `Messages.main`.

I could use the accessor methods instead, `getParameters()` for the preference and `getTimesheetManager()` for the rest. I will stay with direct field access. The dialog already uses that style, and TimesheetNotesPanel's help call makes the same kind of direct swap. It also keeps the change mechanical: one identifier changes at eight sites and nothing else in the logic moves. This assumes `JPegMain` provides `getAppPrefer`, `getStrPassword`, `setStrPassword` and `showHelp` with the same meaning the old reference had. I still need to check that against `JPegMain` itself.

There is one edge case. `HelpLinks` and `Messages.getParameters()` guard against `main` being null, but this dialog does not. It dereferences `Messages.main` directly, as it did with `app`. A dialog opened before the applet sets the field would fail just as it would have before. I am keeping that behaviour unchanged instead of adding guards here. I also need to search the rest of the project for leftover `Messages.app` references so the build is consistent everywhere.

A test should pin the following. With `Messages.main` set to a stub whose preferences enable the password policy, the guide label shows the policy text. With the policy disabled, it shows the plain text. A wrong current password leaves the stored password untouched. A matching, valid change ends with `Messages.main`'s stored password set to the new value. The help action asks `main` for "common/window_change_pass.htm".